When a manufacture order is saved as issued and one of its BOM-type items has no work order yet, no work order gets created for it. Issuing should produce one for each such item, numbered from the order number, with the target quantity of the BOM item and the child items it needs. Without that the order cannot be worked.

The test helper newMO builds an order whose work orders already exist, so the "Manufacture Order" service's saveMO probably just stores status changes and never creates work orders. An order that moves to ISSUED while one of its BOM items lacks a work order ends up with nothing to finish. The creation logic belongs in the save path when the status becomes ISSUED, and it should only cover BOM items that have no work order. Building work orders for every item would duplicate ones that already exist. The number follows the order number with a colon and a sequence starting at 1. The target quantity comes from the BOM item's qtyToFulfill. The work order items come from the MO items whose parentItemID points at the BOM item.

The edge case I need to cover is a new BOM item with a negative temporary ID (-2) whose child refers to that temporary ID. The linking has to work before real IDs are assigned, or the child lookup has to be remapped after insert. The test should issue an order with an empty work order list and one BOM item (qty 3) parenting the existing item. It then checks that the single work order is "MO15:1", has a target of 3, and that its items contain exactly part 2.